The lock pattern test starts the lock screen with bare numbers, 1 for setting a new pattern and 0 for confirming one. These magic values hide which mode each step exercises and break quietly if the state values change. The test should say which lock state it is using.

In setThenConfirmPattern, start(1) launches the activity used to set a pattern: the test draws 0,1,2,5, expects the "draw again" title, and draws the pattern again. Then start(0) launches the activity used to confirm it: a wrong pattern leaves the activity running and the right one is drawn next. The test only works because 1 and 0 happen to match the lock fragment's internal state values. Whoever reads it has to know that mapping, and if LockFragment renumbers its states the test would drive the wrong mode without any compile error.

I'll use LockFragment.STATE_NEW and LockFragment.STATE_CONFIRM in place of the literals. Those constants probably need to be visible to the test, which is worth checking. The test's behaviour stays the same: it still pins down the set-twice flow and that a wrong pattern does not finish the confirm activity. The start helper probably passes the state through unchanged, but I should check that it needs no change.